The torch actions misbehave on phones without a usable back flash. If no back-facing camera has a flash, turning the torch on or off should show a short message that the torch is in use or does not exist, not crash. If the toggle finds the torch busy in another app, it should say the torch is unavailable and stop there. It must not switch the torch later, when the torch frees up, because the user has long since moved on. This matters because a gesture that crashes, or lights the flash out of nowhere, is worse than one that just explains why it did nothing.

The torch actions probably pick the camera by looking for a back-facing camera whose characteristics report a flash. When only a front camera with a flash is present, that lookup probably finds nothing. TorchOn and TorchOff then seem to pass the empty result straight on to the camera manager and fail. The comment I want in the test, "instead of crashing", describes that gap. Both actions should check for a missing back flash and show the toast "Torch is being used by another process or doesn't exist." instead.

TorchToggle has a different problem. To know the torch's current state, it probably registers a CameraManager.TorchCallback and flips the torch from onTorchModeChanged. If the first report is onTorchModeUnavailable, the toggle likely ignores it and stays registered. Then, when the other process releases the torch and a mode change arrives, the toggle acts on a gesture the user made long before. One option is to keep waiting until the torch is free, but a delayed flash is surprising. So on unavailability I'll show "Torch is unavailable." and unregister the callback at once. The same cleanup likely belongs on the normal path too, so only one change is ever handled. I still need to check what the production code does today.

Robolectric's camera shadow offers no direct way to report a torch as unavailable. In the test I'll read the static torchCallbacks set on ShadowCameraManager through ReflectionHelpers and call onTorchModeUnavailable("1") on each callback. I iterate over a copy, because the callback removes itself while the loop is running. After that, I call setTorchMode("1", false) myself and assert that the torch stays off. If the toggle were still registered, that mode change would reach it and it could switch the torch back on, so this assertion pins the unregistering.

Before the back camera exists, the test launches TorchOn and TorchOff. It asserts exactly two toasts and checks the latest toast's text. After the back camera is added, I also assert the torch is off once TorchOff has run, which the existing code already checked. The string resources and the three action classes change alongside this test.